The OCR language selection sheet, and several other screens and adapters, set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In the loading path, a nearby comment explains that 4 keeps space and 0 is visible, which shows how unclear the numbers are. Every such call should read as the named Android visibility state it means, and the behaviour on screen should stay exactly as it is. That makes the show/hide logic easier to review and harder to get wrong.

In the OCR sheet, the loading branch hides constraintLayout and binding.linearSelector with setVisibility(4). It shows the binding.viewLoading group and binding.shimmerLayout with setVisibility(0). Later, the ad handling hides binding.mainAdsNative with setVisibility(8) in two places: inside the inner branch and in the outer else. The numbers match View.INVISIBLE, View.VISIBLE and View.GONE. The code works, but the intent is only clear if you know those values. The comment above the loading block has to translate the numbers for the reader ("4 keeps space, unlike GONE, and 0 is View.VISIBLE").

The fix is to replace each literal with the View constant of the same value. Those constants are compile-time ints, so the calls and what they do stay the same. The alternative the code hints at is a small helper or extension for show and hide. I am not taking that route, because it adds indirection, and it would blur the deliberate choice between INVISIBLE and GONE that this loading layout relies on. The named constants already say everything. I keep each value exactly as it is. I do not turn INVISIBLE into GONE, because the comment makes clear that the selector and list must keep their space while the shimmer shows.

The file already refers to View as a type (View view = ..., View view2 = ...). The class is therefore already imported or resolvable, so no new import should be needed here. I will still check that in each file I touch. The same pattern appears in PhraseActivity, LanguageDownloadAdapter and LanguageClickListener, where Group, ProgressBar, ImageView and plain View locals get the same literals. I want all of them converted in one pass, so the codebase does not mix styles, and I will search the project for other setVisibility calls that take numeric arguments. Two details need care. First, the comments that explain what the numbers mean can later be trimmed, but they are harmless as they stand. Second, a literal passed through a variable, rather than directly, would not show up in a simple search. That needs a look.

The edge cases come down to mapping each number to the right name. 4 must become INVISIBLE and not GONE, or the layout shifts. 8 must become GONE and not INVISIBLE, or the ad slot keeps blank space. A mistake there is the only way this change could alter behaviour.

There is no new logic to test. A useful check is a UI test that enters the loading state in the sheet and confirms three things: the selector and the constraint layout are INVISIBLE, the shimmer and loading group are VISIBLE, and the selector still occupies its measured size. A second check should confirm that mainAdsNative reports GONE on both ad branches. Beyond that, a clean build and a manual look at the sheet should be enough.